When the sleep timer runs out while a programme's archive sections are playing, playback should end, but today the playback service gives it no special handling. The timer's end should stop the clip at once, or, when the user has picked the first sleep timer choice ("finish the current clip"), let the current clip play to its end and then stop instead of moving on to the next section. Someone falling asleep to an archived programme expects it to go quiet, not to keep playing the rest of the day's sections.

Right now onStartCommand in the playback service ignores its intent and only returns START_STICKY, so a start that is meant to signal the timer's end changes nothing. In onCompletion, archive and downloaded clips stop only when the playing index is the last in the playlist. Otherwise they move on to the next item, which means nothing can make the player stop after just the current clip.

I'll give the service a public start action for the timer's end, which the timer (probably SleepTimerManager) has to send. That part needs a look. The action does something only while the service is playing or buffering. When the user's choice is not 0, I update the info to Stop and stop playback right away. When it is 0, I set a flag that onCompletion checks next to the last-item condition, so the clip ends normally and then stops where it is. Sending an intent seems better than having the timer reach into the service directly, because a start command reaches the service whether or not anything is bound to it. It also keeps all the stopping logic in one place.

The flag has to be cleared in the stop routine, the one that calls clearPlayback and stopForeground. Otherwise a "finish the clip" request left over from an earlier session would cut the next playback short after its first clip. If the timer runs out when nothing is playing, the action should do nothing, so that a later play is not affected. The onCompletion switch only covers ArchiveClip and DownloadedClip, so the flag only matters for those.

The test should give the shadow media player a 120000 ms clip and start a programme as a member. With choice 1, it should check that the timer's end leaves the state at Stop and the service not playing. Then it should play again with choice 0 and check that the clip is still playing at index 0 after the timer ends. Idling one more minute carries playback past the clip's end, and at that point the state should be Stop with the playing index still 0, not the next section. A helper can start a one-minute timer, idle the main looper for 61 seconds, and pass the last started service intent to onStartCommand.